The channel model stores now/next programme guide data in fields named as if they held a logo, poster, stream URL, EPG URL, offset, archive start and duration. Code that builds the fallback schedule or passes programme times reads as if it uses stream and image data. I want the channel's guide data named for what it is (current and next title, subtitle, start and end times), with behaviour unchanged.

When the guide list has no fetched schedule, the channel screen builds two Schedule entries from the channel itself. One uses getLogo, getStreamUrl, getStartTime and getArchiveStart. The other uses getPoster, getEpgUrl, getOffset and getDuration. Schedule's constructor takes a name, two strings, two times and an image URL, so these getters really carry the current and next programme's title, subtitle and time range. Reading the code, you would think a stream URL is being shown as a subtitle. The intent extra that sits next to the start time likewise passes getArchiveStart, which is really the programme's end time.

I am renaming the fields, getters and setters on Channel rather than adding wrapper accessors next to the old ones. Keeping both names would leave the misleading ones in use. In this file the fallback schedule now reads current/next title, subtitle, start and end. The extra passes getEndTime. Every other caller needs the same rename: the list adapter's progress and time display, updateChannel, the copy constructor, the Parcel code and Schedule's own field names. The parcel read order stays in the same positions. The write side probably mirrors it, but I need to check that so parcelled channels still round-trip. The existing adapter test should keep pinning that updateChannel copies the current title, start time and end time onto the matching row.